The dialog that says there are not enough points takes the required amount as a parameter with the same name as the field holding the current points. In the message code the two are easy to confuse. The required amount should read clearly as its own value.

Right now showIntegralRequiredDialog takes a parameter called integral, which hides the field of the same name. The message uses both in one expression: this.integral/10 for the current points, and the bare integral for what the feature needs. Java resolves the bare name to the parameter, so the output is correct. But anyone reading or editing it has to notice the "this." prefix to tell the two apart. One careless edit could drop that prefix, or add it to the second use, and the dialog would quietly show the wrong number.

I will rename the parameter to num and use that name in the message. I am not renaming the field, because other parts of the class probably use it. The call sites pass the value by position, so they need no change. Behaviour stays the same, so a test only needs to confirm that the message still shows the stored points divided by ten and the passed-in requirement unchanged. Whether the requirement should also be scaled by ten is a separate question that still needs a look.